The local database is opened in several places by calling openOrCreateDatabase with a bare 0 as the mode argument. This happens in MyPHRActivity when reading and caching problem statuses and when saving problems, and also in PrescriptionActivity. A reader has to know that 0 means private access. Each call should state its intended access mode by name, so the code is self-documenting and consistent across activities. Database behaviour should stay as it is today.

Every openOrCreateDatabase call here passes the literal 0 as the mode. That covers the lookup read of problem_status_lookup, the block that creates and refills that table, and the db1 handle used to create and write the problems table. Context.MODE_PRIVATE is defined as 0, so the literal already requests private mode. The problem is readability and consistency, not behaviour. I replace each 0 with Context.MODE_PRIVATE. I could define a local constant or write a small helper that opens the database. A helper would be neater, but it would change structure in two activities for a one-token fix. The framework constant is the name Android developers already recognise.

Because the value stays the same, the database file, its location and the CREATE TABLE IF NOT EXISTS statements behave as before. I need to confirm that Context is imported in MyPHRActivity. It is probably used already, but if the import is missing the file will not compile, and the same applies to PrescriptionActivity, which gets the same edit at its prescription insert. I should also search the project for any other openOrCreateDatabase call that still passes 0, so all of them are changed. No new test logic is needed. The check that matters is that a fresh install still creates the tables and that existing data still reads back unchanged.